On the appointment schedule list screen, switching to a tab or filter that has no schedules still shows the rows from the previous tab. Tapping one of those stale rows acts on a record that does not belong to the current view. An empty or missing result should show an empty list, so that what the user sees matches the current query.

Right now `onGetScheduleList` only acts when `scheduleBeans` is non-null and has at least one element. In that case it replaces `recordBeans` and calls `simulatorAdapter.setNewInstance`. Otherwise it does nothing, so the adapter keeps its old rows and `recordBeans` keeps the old records. The field's comment says row clicks index into `recordBeans`, so the clicks still resolve to the previous tab's data. The fix is to handle the empty and null cases too. In that branch I assign a fresh empty `ArrayList` to `recordBeans` and pass that same instance to `setNewInstance`. That keeps the adapter and the click source on one list, which is the invariant the comment asks for.

I use a new list instead of clearing the existing one. The existing list may be the very object the adapter or the presenter handed in, and mutating it in place risks surprising sharing. I need a new import for `ArrayList`, and the comments on the field and in the method have to say that every response replaces the list. A test should load a non-empty list, then deliver both an empty and a null response, and assert that the adapter shows no rows and that `recordBeans` is empty.